WeChat subscribe messages from the web screen do not work end to end. The subscribe answer WeChat sends back is not taken up by the app, so users who confirm or cancel a subscription never see a result. The "subscribed" path to the web screen has only ever been exercised by handing the answer to WXEntryActivity directly. The web screen also seems to treat every WeChat answer as a share, so a login answer can toast "分享成功". What's wanted: login answers stay silent on the web screen; a cancelled subscribe shows "已取消"; a confirmed one shows "订阅成功" and reopens the web screen with the subscriber's openId. Listeners should hear a cancelled subscribe as "cancel", even after the broadcast has been through a parcel.

Today the web screen's test drives share answers (SendMessageToWX.Resp) through the normal answer path and checks the toasts "分享成功", "已取消" and "发送被拒绝". It then fakes the subscribe case by building WXEntryActivity and calling onResp with a SubscribeMessage.Resp. The comment next to that call says why: this SDK's handleIntent drops subscribe answers (command 18). So the one path that matters for subscribing is never run the way WeChat delivers it. The web screen's handling of a subscribe result is only reached by bypassing the entry activity's intent handling.

From the shape of what WeChat actually sends, the subscribe answer comes in as a message from WeChat, a ShowMessageFromWX request. Its extra info is a URI like weixin://subscribe?wx_internal_resptype=subscribemessage&… with openid, template_id, scene, action and ret in the query. I will read that form in WXEntryActivity. If action is cancel, or ret is -2, it means "已取消" and a broadcast with the cancel code. If it is confirm, it means "订阅成功", and WXEntryActivity starts WebActivity again carrying the openId, so the page can send the subscribe message with its entrance as scene. I could instead keep leaning on onResp with SubscribeMessage.Resp, which the code already suggests. But the SDK never routes command 18 there, so that branch is probably dead in real use. Parsing the message URI is the path that is actually reached.

The request side needs the same realism. subscribeWechat with an entranceId should go to WeChat, and WeChat takes it as a query to its provider: app id, 1, scene, template id, reserved. The entrance becomes the scene, "58" in the new test rather than "7". That only happens when the SDK believes WeChat is installed and genuine, so installWeChat in the test base has to sign the fake WeChat package with the certificate the SDK checks. A made-up signature will no longer do. The test base also gains a helper that builds the subscribe answer intent from a query string. Its sibling that builds an intent from a BaseResp should share the bundle-to-intent part.

Login answers are the other half. A SendAuth.Resp that is cancelled or denied while the web screen is up probably falls into the share branch today and shows share toasts. I want the web screen to ignore login answers entirely, with no toast at all, and I will check that with the shown toast count being zero. WebBridgeTest should cover the happy path: a user without a login goes to WeChatLoginActivity, the code comes back, the token starts with "wx-", the web screen reopens, and no "分享成功" appears. For that, the login helper in LoginTest takes the starting Intent instead of a test instance, with null meaning launched from the launcher.

Edge cases: a cancelled subscribe has no template_id or scene in some answers, so parsing must not need them. The broadcast has to keep its code when the intent is parceled, since receivers may get a copy rebuilt from a parcel. The listener test writes the last broadcast to a Parcel, rebuilds it with Intent.CREATOR and sends it again. It expects heard to read "[发送被拒绝, cancel, cancel]": one cancel from the original broadcast and one from the rebuilt copy.

In this file, the web-screen test becomes two checks. Two login answers produce no toast. A subscribe answer with action=cancel&ret=-2 through WXEntryActivity produces "已取消". The check that WebActivity restarts with openId and subscribe now lives in WebScreenTest, so the WebActivity and SubscribeMessage imports go, and SendAuth comes in.